The comments on the playback-start latency metric say a held play action restarts when a title page "opens". That no longer describes the intended point: latency should run from when the title's own page card shows. Re-fetching a title page's widgets should not look like a fresh visit. The docs need to say this so readers aren't misled.

ServiceAggregator's class comment says "PlaybackStart/Latency" runs from the last play action (StoreFront_WatchNow or StoreFront_TitleOpen), "or the title page's open that followed it", to playback start. The javadoc on releaseHeldResources says it is called "as a title page opens". Elsewhere, fetchContentAllWidgets is moving from loadTitlePage to DescriptionCardLoadPage, which its comment calls "the load without a visit". So a widget refetch probably should not count as the title page being shown again. The point worth naming is the card showing, not any open or load of the page. Which call sites actually reach releaseHeldResources still needs a look.

I am only rewording the two comments; the synchronized method body stays as it is. A test should pin down two things. First, showing a title card restarts a held play action's latency. Second, a fetchContentAllWidgets refetch does not.